Across the booking and checkout screens, activities that open pickers for address, time, technician, coupon and similar choices identify each picker with a bare number such as 101 or 102, and the same number means different pickers on different screens. This makes the code hard to read and easy to break when someone edits one side of a launch/result pair. The default-address code also carries a redundant cast on the first address entry. Request codes should come from one shared, named place, and the address lookup should read cleanly. Picker behaviour must stay exactly as it is.

Today this detail activity starts the address chooser with request code 101 and the time chooser with 102, and onActivityResult matches those same literals. A result with RESULT_OK fills addressStr and the address field, or sets timeFlag and the chosen-time text. Any other code, or a cancel, falls through. When the server answers with flag 2, the first entry of the addressInfo array is converted with JSONTools.toArrayAddress and cast to Address before getAddressDetail is called. An empty list leaves the earlier text alone.

The numbers carry no meaning on their own. Sibling screens use the same values for other purposes: the mall checkout uses 101 to 104 for phone, name, address and postcode, and the order-confirm screen uses 201 for the coupon chooser. A typo on one side of a launch/result pair fails silently. The plan is to move every request code onto shared constants in the project's CONST support class, SELFMSG1 through SELFMSG5, and update all screens together. In this file, 101 becomes SELFMSG1 and 102 becomes SELFMSG2. I could declare private constants in each activity instead, but that repeats the same numbers in many places. One shared set keeps them in one spot.

The cast to Address only makes sense if toArrayAddress returns an untyped list. It is probably typed already, or it needs to be, so I'll check its return type. If it is typed, the cast and the Address import can go, and getAddressDetail can be called directly on get(0). The empty-list guard and the JSONException handling stay the same.

Request codes only matter within one activity, so reusing the same constants on different screens is fine. I still need to check that each constant is small enough for startActivityForResult, and that no screen maps two different pickers to the same constant. A test should cover each path: an OK result from the address picker updates the address, an OK result from the time picker updates the time, and a cancelled result changes neither.